The app's single preferences class is named AppPreferences2, and callers import it under several aliases (AppPreferences, PreferenceStore, AppPreferenceStore), sometimes twice in one file. This makes the code confusing to read and search. Give the class one plain name and use it everywhere, including in tests.

Right now there is one class, AppPreferences2, backed by the "spectr.app_preferences" shared-preferences file. Its own doc comment says callers reach it under several names. SpectrApplication imports it twice under two aliases. AlarmScheduler, RecentPresetScheduler and SessionMilestones each import it once plainly and once as an alias. Other files alias it as AppPreferences. The "2" suffix and the aliases suggest there are separate stores when there is only one. I'm renaming the class to AppPreferences, dropping every alias, and updating the doc comment so it no longer mentions the multiple names. Keeping the old name and just adding a typealias would leave the same confusion in place.

In this test file, only the import and the call in storeInstalled change. storeInstalled still marks the subscription as shown before launching. Where fields were typed as an alias, I let the type be inferred. BillingRepository keeps its PlanPreferences type, which the class still implements. The remaining unshown callers probably need the same rename, so I should grep for any leftover AppPreferences2. There are no behaviour changes, so the existing tests compiling and passing is the check.